The injector classes in this package implement an interface with the unclear name dagger.android.c_2 and a method i that takes a ComponentCallbacks. They should implement Dagger's AndroidInjector and its inject method, so they read like ordinary Dagger code and fit the standard injection contract.

MultiScreenInjector handles hotel detail, membership and favorites screens. It implements dagger.android.c_2 and overrides i(ComponentCallbacks callbacks), then switches on index and casts callbacks to the expected screen type. The names c_2 and i are unclear and do not match the Dagger API that the rest of the code expects. The sibling injectors (ComponentInjector, FragmentMembersInjector, IndexedInjector, the subcomponent impls) follow the same pattern, so I am renaming the interface to AndroidInjector and the method to inject across all of them together. I am keeping each existing class rather than adding wrappers around the old interface.

The parameter becomes Object, as AndroidInjector.inject expects. The ComponentCallbacks import is then unused, so I drop it. The switch body does not change. Each case still casts, so a mismatched index still throws ClassCastException, and cases 0, 9 and the default stay on the DaggerDialogFragment_MembersInjector helper. Callers that call i directly probably need to switch to inject, which I still need to check. A test should inject one screen per index and confirm its fields get populated.